The binding inflaters check their LayoutInflater argument for null through project-local helpers whose names are unclear. Some call Intrinsics.g from f40 and others call j_2.g. These inflaters should use Kotlin's standard, clearly named null-parameter check instead, so the intent is obvious and all of them follow one convention.

This inflater's invoke casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then calls Intrinsics.g(layoutInflater, "p0") from the f40 package before passing everything to ViewDataBinding.s with fragment_watch_face_category_listing. The name g says nothing about what it does, and sibling inflaters do the same job through j_2.g. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "p0" label. The argument and the label stay the same, and so does the inflate call.

I'm not deleting the f40 helpers or giving them better names in place. Using the standard Kotlin runtime function makes every inflater read the same way. The f40.h_2 import stays, because the class still extends it. The other inflaters need the same swap, and the ones still on j_2 should drop that import. Whether any other code still calls f40.Intrinsics or j_2 needs a look. A test should check that a null inflater still throws and names "p0", and that a non-null inflater still inflates the binding.